When a service binding's tModelInstanceInfo carries no instance details, fetching the binding returns no specification link for that tModel. Any JAXRException raised while the links are built is also logged and dropped, so callers get a partial list with no error. Every tModelInstanceInfo should yield a link, and failures should reach the caller.

In convertTModelInstanceInfosToSpecificationLinks, the call that adds l_objSpecificationLink to l_objSpecificationLinks sits inside the inner block that handles the optional part of each tModelInstanceInfo, probably the instanceDetails branch. So an entry like a bare tModelInstanceInfo with only a tModelKey builds a link that is then discarded. The fix is to close that inner block before the add, so every link built in the loop is collected whether or not the optional part exists. The catch block has a second problem: it logs KDCCR3005-E and then returns whatever was collected before the failing entry.

I keep the Trace.addLog call and rethrow the same JAXRException instead of swallowing it, so callers see the failure. I still need to check that the method's signature declares JAXRException, and that its callers handle or propagate it. A test should request a binding whose single tModelInstanceInfo has no instance details. It should assert that exactly one specification link comes back and that its specification object's key equals the tModelKey.